The application's download setup in BaseApplication no longer compiles. It sets the connection and read timeouts on the FileDownloader connection configuration, and installs the connection creator, through property-style assignments that the library does not accept. I want the 15-second connect and read timeouts and the custom connection creator configured again, so that downloads keep their timeouts and the app builds.

In onCreate, the app gets an init customizer from FileDownloader.setupOnApplicationOnCreate and builds a FileDownloadUrlConnection.Configuration. It then assigns connectTimeout and readTimeout as if they were fields and writes mConnectionCreator directly. Those fields are probably not public, or not settable from Kotlin. The Configuration and customizer types expose fluent builder methods instead, so the fix is to call connectTimeout(15000), readTimeout(15000) and connectionCreator(FileDownloadUrlConnection.Creator(connectionCreator)). I could add reflection or a subclass to keep field access, but calling the library's own API is simpler and holds up when the library is updated.

The values stay at 15000 ms each, which the existing comment already describes. The builder calls return the same object, so I can ignore the return value because they change the receiver. The customizer still needs to be the object the downloader actually reads. This code is hard to unit-test. A build check, plus a download that stalls long enough to hit the timeout, would confirm the creator is used.